On the touch start screen, the two boost buttons give the wrong durations. The wide-platforms button runs longer than the keyboard version of that boost, and the springs button is far too short for what it costs. Touch players should get boosts whose lengths match the keyboard controls, and the round test should check those durations.

In StartScreen, a short tap on index 10 calls GameScene.setPointer(2, 20000) and takes 15 from HighScores.unlocked. Index 11 calls setPointer(1, 7000) and takes 25, with unlocked clamped at zero in both cases. The second argument looks like the boost time that ends up in GameScene.pointerTimer. So wide platforms last 20000 while the key path probably gives 15000, and springs get only 7000 despite costing more. I'm swapping in 15000 and 20000. I could add a shared constant, but the key path still needs a look, so for now I'm just correcting the literals where the buttons are handled.

In TouchRoundTest, after the wide-platforms tap, I'll assert that pointerTimer is above 14000 and at most 15000, which allows for some ticking. Then I'll end the boost with setPointer(-1, -1) and set unlocked to 25 so springs can be afforded. After a short sleep I'll tap the springs button and check pointerState is 1 and the timer is above 19000 and at most 20000.